The utility and logging helpers are being consolidated under single, clearer names. Several call sites still use the old aliases (dip2px/dp2px, log/d, isFastClick, show, getVipIntent). These need to move to the unified names so they stop depending on names that are going away, with no change in behaviour.

In VipCardVH, the bind code restores the stored card index with pager.setCurrentItem(data.mVipShowIndex) and then logs the index through FZLogger.log. findView sets a 12 dp page margin through FZUtils.dip2px. Elsewhere the same conversion is spelled dp2px and the logger is called as log or d. The project is standardising on FZUtils.dpToPx and FZLogger.debug, so I need to update this view holder to match. The margin stays at 12 dp, the log message text stays the same, and I leave the order of setCurrentItem relative to the listener alone.

I rename the call sites instead of keeping the old names as forwarding aliases, because that would keep the confusing duplicates around. The risk is that dpToPx rounds differently from dip2px, or that debug is filtered differently in release builds. I still need to check both in FZUtils and FZLogger. A quick check should confirm the pager margin is still 12 dp in pixels at a couple of densities, and that the index log still appears in debug builds. Any other remaining uses of the old names across modules must be renamed too, or the build breaks once they are removed.